PingbackTask's field is named `service` and its constructor parameters are `networkDispatcher` and `httpRequest`. None of these say clearly what they hold. The field should be named for the dispatcher it holds, and the parameters should match the fields they fill. This makes the pingback path easier to read, and behavior must not change.

PingbackTask is a small Runnable. It keeps a HttpRequest and a NetworkDispatcher, and its run() passes both to the static NetworkDispatcher.execute. The dispatcher field is called `service`, which hides its type and role. The constructor parameters `networkDispatcher` and `httpRequest` don't match the field names either. I'll rename the field to `dispatcher` and make the parameters `dispatcher` and `request`, so each one lines up with its field. Assignments will go through `this.` to keep them clear. run() will pass `dispatcher` and `request` in the same order as now, so nothing changes at runtime.

The field is public and final, so other code may read `service` directly. I still need to search the project for `.service` on PingbackTask and update those callers, or they will stop compiling. Parameter names don't affect callers. I'll do the same cleanup in ImageSetTask's constructor. A simple test is enough: build a PingbackTask and check that run() hands the same dispatcher and request to NetworkDispatcher.execute.